The shared Gson interface in the `b` package is named `l`, which says nothing about what it is. Classes like BaseAct and several adapters implement it just to get a `gson` field, so readers can't tell why. Give it a descriptive name and update every implementer.

Today BaseAct implements LoadingHandler and `l`, a single-letter interface in the `b` package. Its only member is a constant `gson = new Gson()`, documented as the shared Gson for parsing server JSON responses. OrderDetailAct, MyCouponWaterfallAdapter, MyOrderWaterfallAdapter and ShoppingCartListAdapter implement it the same way. Nothing at the use sites says where `gson` comes from. I am renaming the interface to GsonHolder so the name states its purpose.

I am keeping this a pure rename. I could replace the constant-interface pattern with a static holder class, but then every `gson` reference would need requalifying, and that is a bigger change than this calls for. Because `gson` stays an inherited constant, bodies that use it need no edits. I only fix imports and `implements` clauses in each implementer. OrderDetailAct redundantly re-implements it alongside BaseAct, which is harmless, so I leave it. Any remaining reference to `b.l` anywhere in the project still needs a search. The check is simply that the project compiles.